The text analyzer builds its combined element string in a local variable named `holderTEST`. The name reads like leftover debug scaffolding and says nothing about what the variable holds. Give it a clear, descriptive name so the result-reporting logic is easy to follow. Behaviour must stay exactly as it is.

Inside the success callback in `CMAnalyzer`, a local string starts empty. The code walks `visionText.textBlocks` down to each element and appends a space plus the element's text, so "HELLO" and "WORLD" become " HELLO WORLD". If that string is non-empty it goes to `camlistener.onResult`. Otherwise the raw `resultText` from `visionText.text` is sent. The only problem is the name `holderTEST`. It looks temporary and hides the fact that this is the space-joined element text the listener actually receives.

I'll rename it to `joinedText`, which matches the existing comment about joining elements with a leading space. It is a purely local rename covering the declaration, the append and the empty check plus `onResult` call. Nothing outside this callback refers to it. The leading space, the `!= ""` comparison and the fallback to `resultText` all stay as they are, so any existing test expectations about the emitted string still hold.